On the flaunt-my-rank screen, tapping a share target again while a post is still being sent starts a second post. QQ Weibo, Sina Weibo and QZone can each end up with the same rank posted more than once, with extra screenshots and progress dialogs along the way. Each target should accept only one post at a time. Taps that arrive while a post is in flight should be ignored quietly. Once a post fails, the next tap should try again, and a successful post should stay final as it does now.

Right now the only thing that stops a repeat post is the set of published flags: bQQWeiboPublished, bSinaWeiboPublished and bQzonePublished. The QQ path checks t.isSessionValid() and !bQQWeiboPublished before it builds the bundle and sends. The Sina path checks nothing. It takes a screenshot, resizes it, uploads, and sets bSinaWeiboPublished only inside onComplete, just before it sends message 110. So nothing marks a post as already in progress. A second tap during the upload passes every check and fires another request.

What I need is an in-flight flag per target, separate from the published flags. I want "published" to keep meaning a confirmed success. The comment in the Sina listener says a failure should let the next tap try Sina again, and that behaviour has to hold. Disabling the buttons would work too, but the re-enable logic would then be spread across the UI code. The progress dialog from showInProgress may or may not block touches, and I don't want to rely on that. A boolean that is checked and set where each post method starts, and cleared in every terminal callback, keeps the guard next to the request itself.

For QQ I add the check to the existing condition and set the flag inside that branch. The user still gets no message when the post is skipped, which matches the comment there. The QQ listener has many failure callbacks: IO, malformed URL, JSON, connect timeout, socket timeout, unknown, HTTP status and network unavailable. Each one has to clear the flag, or a single failure leaves QQ stuck for the rest of the activity's life. In onComplete I clear it after doComplete runs, so any published state doComplete records is in place before a new tap can get through. For Sina the guard goes at the top of FlauntSinaWeibo, before the screenshot, so a repeat tap skips that work too. onIOException and onError clear it, and onComplete clears it after setting bSinaWeiboPublished.

The SDK probably calls these listeners on worker threads, while the taps arrive on the UI thread. So I make the QQ and Sina flags volatile so the cleared value is seen reliably. The check-then-set is not atomic, but both happen on the UI thread, so that is enough here. For QZone I add the same early return and set at the top of FlauntToQZone. I'm leaving that flag as a plain boolean on the guess that its listener calls back on the main thread, but that needs confirming.

One thing that must not slip is resetting the QZone flag. Its listener's success, error and cancel paths all have to clear it, or QZone can only ever be tried once per visit. I still need to look at that listener and add the resets before this is done.

Tests should cover a few cases. A double tap on each target sends exactly one request. After any one of the QQ failure callbacks, or a Sina IO error or WeiboException, the next tap sends again. After a success the published flag blocks further posts and message 110 still goes out once for Sina. QZone should be retryable after a failure or cancel.